The MySQL plugin has two bugs. Attribute validation crashes on any attribute that has no prototype. The primary-key row insert targets the bare table name, so it misses the table when a schema or database qualifier applies. Both should work so that models validate and key generation runs reliably.

In validateAttribute, the VARCHAR width check calls attribute.prototype().externalType() directly. Attributes defined without a prototype make that throw a NullPointerException instead of simply passing validation. The width rule is meant for VARCHAR-prototyped attributes only, so an attribute with no prototype should be skipped. I'll guard the check with a null test on prototype() and leave the comparison and the 65535 limit as they are. Falling back to the attribute's own external type is an option, but it would widen what gets checked, which isn't the stated intent.

In the primary-key path, when no row exists for the entity, the INSERT uses pkTableName unqualified. The code already has _fullTableName, so I'll wrap the name with it. I should still check whether the SELECT and UPDATE parts of that statement, and any other queries on this table, also need the qualified name.

Tests should pin down two things. Validating an attribute with a null prototype must not throw. Key generation must insert into the fully qualified table.